The discover screen's "near group" and "interest group" entries still launch NearPeopleActivity and InterestGroupActivity. Elsewhere in the app, navigation now goes to NearActivity and InterestActivity. Tapping these two entries should open those screens, so users get the current pages and the fragment's navigation test keeps passing.

DiscoverFragment gives each tile a click listener that starts an activity through an explicit Intent. The near-group listener targets NearPeopleActivity and the interest-group listener targets InterestGroupActivity. The other entries, such as TravelActivity, CaptureActivity_2 and SearchFriendsActivity, already point where they should. Across the app, callers are being moved to the newer screens, for example NewPostActivity, PostDetailActivity and CountryChooseActivity. These two tiles are the remaining stale targets in this fragment. I could add a redirect inside the old activities, but that leaves a needless hop. Swapping the class in each Intent and its import is the direct fix.

Neither listener passes any extras, so nothing else about the launch needs to change. Two things still need checking. NearActivity and InterestActivity must be declared in the manifest, and whether the old activities become unused needs a separate look. The Robolectric DiscoverFragmentTest should state that R.id.near_group opens NearActivity and R.id.interest_group opens InterestActivity, and the other tiles' expectations should stay the same.